The main curation view model imports the account setting provider and CurationCardInfo from short placeholder packages. Those packages no longer match where the classes actually live, so the file doesn't compile. It should point at the real account-setting and curation model packages, the same way the other modules now do.

Right now the main view model pulls AccountSettingProvider from accountsetting and CurationCardInfo from app.main.card2. CurationCardInfo now lives in com.samsung.android.game.gamehome.app_domain.model.main.curation, one package below MainCardInfo. It also carries its own nested UiType enum, so those stale references won't resolve. The account provider is now used across the codebase as com.samsung.android.game.gamehome.account.setting.SamsungAccountSettingProvider.

I'll import SamsungAccountSettingProvider under the alias AccountSettingProvider. I could rename every usage inside the view model instead, but the alias keeps the body unchanged and matches what the recent, home, gmp and worker files do. For CurationCardInfo only the package is different, so a straight import fix is enough.

Other short imports in this file, like curationcard.* and curationdata.*, probably need a look as well. Any UiType references here should probably resolve against CurationCardInfo.UiType. The real check is that the module compiles, and that CardMapper still builds CurationCardInfo with the renamed fields, such as pcAlgoId and infoList.